ServerConfig's fields are being renamed to drop the old "s" prefix. The recruit-promote check in ConnectivityJobService still reads the old appointment-entry flag name, so the file breaks against the renamed config. It needs to use the new name while keeping its daily gating unchanged.

Right now ConnectivityJobService starts the recruit-promote check through OtaCommonUtil.startRecruitPromoteCheck only when two things hold. The first is ServerConfig.sShowAppointmentEntry. The second is that abs(now - lastCheckRecruitPromoteTime) is at least 86400000L. Otherwise it logs a debug line. ServerConfig is dropping the "s" prefix from its fields, the same way sFeedbackH5Url becomes feedbackH5Url elsewhere. So this read has to become ServerConfig.showAppointmentEntry or the class won't compile.

I'm swapping only the field name. The comparison, the abs handling of a clock set backwards, and the 24-hour constant all stay as they are. A stored time of 0 still always passes. I'm leaving the log message as it is, even though it still says sShowAppointmentEntry. It is only text, and changing it isn't needed for the rename. Any other Kotlin or Java readers of the old name probably still need a look. A test should confirm that the check runs only when the flag is on and 24 hours have passed.